The image-and-text live template is out of step with the classes it drives. The tab presenter, the live activity, the fullscreen dialog and the category model now expose their members under different names, so the template's calls to wire up the toolbar, enable the tool bar, hand the model to the dialog, read the screen-mode flag, toggle fullscreen and landscape, query control visibility and sync mute no longer line up. The template should build again and behave exactly as before against the current collaborator APIs. Without this, the live room screen cannot ship.

The template does a lot of plumbing. It creates a LiveTabsPresenter and hands it the activity's toolbar. In bindPresenters it registers the tool presenter as click listener, turns the activity's tool bar on and shows it, and passes itself and the model to fullscreenDialog. It flips orientation when the category flag equals "1". It forwards setFullscreen, setLandscape and the mute sync to the dialog, and isPlaying reports the dialog's control visibility. Every one of these calls except the click-listener registration and showToolBar goes through a member whose name has changed on the other side.

The cause is a rename across the collaborators, not a change of behaviour. The tab presenter now takes the bar through setBottomBar. The activity has setToolBarVisible instead of setToolBarEnabled. The dialog has setController, setDialogVisible, setControlsVisible, getControlsVisible and setMuted. The category model has categoryStatus where screenMode used to be. LandscapePresenter makes the same move on its bannerWidget, calling setDialogVisible and setControlsVisible from its own setFullscreen and setLandscape. So I'll keep the template's own overrides, setFullscreen, setLandscape and isPlaying, under their current names and change only what they call. I won't add adapters or keep old aliases on the collaborators. That would leave two names for one operation, and LandscapePresenter has already moved to the new ones.

What has to stay fixed are the guards and arguments around each call. The null check on fullscreenDialog stays. The mute sync still runs only when withDialog is true. isPlaying still returns false when there is no dialog. bindPresenters still reads this.model rather than its parameter, and orientation still flips only for landscape or portrait. I'm not changing the hasBannerItems handling here. For the flag check, I still need to look at the category model and confirm that categoryStatus carries the value screenMode did and that "1" still means "toggle orientation". The method names alone don't prove it.

The cast of activity and mContext to LiveActivity is unchanged, so the ClassCastException noted in the comment still applies. Other callers of the old names, such as other templates or LiveTabsPresenter's own users, probably need the same treatment. A project-wide build will show them.

A test should check that toggling fullscreen and landscape on the template reaches the dialog's dialog-visible and controls-visible setters with the same boolean. It should check that isPlaying mirrors the dialog's control visibility and is false with no dialog, and that mute reaches the dialog only when withDialog is set. It should also confirm that a category flag of "1" still drives the orientation path rather than the dialog.